The constructors of LinearGradientColorPicker use the placeholder parameter names paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean, so the class is harder to read. They should follow the usual Android view naming (context, attrs, defStyleAttr), in line with the cleanup going on in the sibling picker and dialog classes.

Today the three constructors chain the way many Android views do. The one-argument form passes null and -1, the two-argument form passes -1, and the three-argument form calls super and then setImage(R.drawable.white_spectrum, true). The logic is fine. The only problem is that the parameter names are meaningless. ColorPickerView is getting the same treatment, and I want the two to read alike, since the comment here already points to ColorPickerView for the -1 chaining.

This is a pure rename, so I keep behaviour exactly as it is. The -1 defStyleAttr stays, the chaining order stays, and setImage is still called after super. Java parameter names are not part of the call signature, so callers and layout inflation are unaffected. Nothing else has to change. No new test is needed beyond confirming the class compiles and still inflates with the white spectrum image.